Post rows in the main posts list sometimes show wrong data. The shown date is shifted by a whole DST amount even when daylight time is not in effect at the post's date. A recycled row can keep a hidden category label or an earlier post's date. The list also diffs badly because item identity and content checks are swapped. Rows should always show their own category, their own date (or none), and the correct local offset.

In `bind`, the displayed date is computed by subtracting `rawOffset` plus `dstSavings` of the default zone from `dateGmt`. `dstSavings` is added whether or not daylight time is in effect, so outside DST the time is off by the DST amount. The right value is the zone's offset at that instant, which `TimeZone.getDefault().getOffset(dateGmt.time)` gives: raw offset, plus DST only when it applies then. The row gets two other fixes. When `dateGmt` is null the text is not touched, so a recycled holder shows another post's date, and I'll set it to an empty string. The category view is only ever set to `GONE` and never back, so once a row has had no usable category, a later post with a category stays hidden. Setting it `VISIBLE` in the non-null branch fixes that.

The DiffUtil callback is inverted. `areItemsTheSame` compares whole objects, and `areContentsTheSame` compares only `postId`. As a result, an edited post looks like a different item, and changed content with the same id is never updated in place. I'll swap them: identity by `postId`, contents by equality. The Java `PostsCategoryListAdapter` has the same three problems (apart from the category view) and needs the same fixes.

A test should bind a holder twice. First bind a post with only an excluded category and no date, then bind one with a real category and a date, under a default zone that is not in DST now. It should check that the category is visible with the right name and that the date equals PrettyTime of the date minus only the raw offset.